The generated database implementation behind AppDatabase overrides Room's open-helper and invalidation-tracker hooks through short, unclear names: methods b and e, a configuration type androidx.room.c, a helper type hk and a tracker type androidx.room.i. These names are hard to read. They will also stop matching the parent class if the Room and SQLite support types are referenced by their real public names. The two overrides should use Room's documented signatures and types, so that the class compiles against the real library API. The nine registered table names and the schema hashes must stay exactly as they are.

AppDatabase_Impl currently overrides a method b that takes an androidx.room.c and returns hk. It builds that helper through a chain of one-letter builder calls: hk.b.a(configuration.b), then .a(configuration.c), .a(_openCallback), .a(). It then hands the result to configuration.a.a(...). It also overrides e, which returns an androidx.room.i built with the nine table names anime, season, episodes, episodeswall, genre, upcoming, timer, leaderboard and downloader. The behaviour is fine. What is wrong is the naming. Reading the builder chain, the fields are probably context, name and the open-helper factory, but nothing in the code says so. The overrides only work while the parent class uses the same short names.

I plan to rewrite both overrides against the public API. One is createOpenHelper(DatabaseConfiguration), returning SupportSQLiteOpenHelper and using Configuration.builder(context).name(name).callback(...).build() and sqliteOpenHelperFactory.create(...). The other is createInvalidationTracker(), returning InvalidationTracker. The table list, the empty shadow and view maps, and the two hash strings passed to the open callback all stay the same. I am leaving the callback body alone for now. It still uses androidx.room.o, hf, hh and hj, and converting it is a larger job. The hk import goes away because nothing else in the file uses it.

Other files have to agree with this. RoomDatabase, or whatever AppDatabase extends, has to declare createOpenHelper and createInvalidationTracker with these signatures. DatabaseConfiguration has to expose context, name and sqliteOpenHelperFactory. That still needs a look. Otherwise the @Override annotations fail, or the old b and e stay abstract. A test should open the database and check that it reaches version 25 without a migration or identity-hash error. It should also check that invalidation observers fire for each of the nine tables.